When the bulk autoship service gets a second start request before the first one has been processed, the first request's product list is lost. The later intent overwrites the pending items, so the earlier batch is either never submitted or submitted with the wrong products. The first batch to complete then stops the whole service, which can also cut off work that is still queued. Each start request should submit exactly its own products. The service should stay alive until every queued request has been handled, and its worker thread should not outlive the service.

Right now onStartCommand writes the intent's products straight into the pendingItems field and posts a message that carries only startId in arg1. WorkerHandler.handleMessage ignores the message contents and calls startBulkAdd, which probably reads pendingItems. The handler runs on its own looper, so two quick starts can both assign the field before the first message runs. The existing comment already admits this race. On top of that, onAutoshipError and onBulkAddAutoship call the no-argument stopSelf(), which stops the service no matter how many later start requests are still waiting.

I want each request's list to travel with its message in message.obj. handleMessage will assign pendingItems and record the startId at the point the message runs, and the message is only sent when the list is non-empty. I'm keeping the pendingItems field rather than changing startBulkAdd's signature, because that is the smallest change. It only works because messages are handled one at a time on the worker looper. Then both callbacks call stopSelf(currentStartId). Android only stops the service when that id is the most recent start, so an older request finishing won't kill newer ones. currentStartId is volatile because the callbacks may come back on a different thread than the worker. That still needs a look, and so does whether a new message can start before the previous callback fires, since that would overwrite currentStartId too early. I'm also adding onDestroy to quit the handler's looper so the worker thread doesn't leak.

A test should send two start intents back to back with different product lists and check that each list is submitted once. It should also check that finishing the first batch does not stop the service while the second is still outstanding.